PhotoViewModel is very hard to read or maintain right now. Loading photo buckets, loading the photos in one bucket, and the delayed bucket search are all built by hand from wrapper classes with unclear one-letter names and calls like c(), e() and b(), so nobody can easily tell which thread work runs on or when loading starts and stops. I want this file written in plain, standard RxJava 3 style, like the other view models being updated with it, with the same behaviour: background loading, delivery on the main thread, the loading indicator, bucket sorting, and search cancelling earlier work.

Today each loader builds its chain by nesting wrapper objects. There is a source with c(ac.a_2.b) applied, then ub.e_2 around it for the sort, ub.f_2 with the scheduler from kb.b_2.a(), d_2 for the subscribe hook, ub.b_2 carrying hideLoading, and ub.c_2 with an error lambda that also calls hideLoading. After that an rb.d_2 observer is created with pb.a_2.e as its error argument, subscribed through a(), and registered in compositeDisposable with b(). From the order and the arguments I read these as subscribeOn an IO scheduler, map, observeOn the main thread, doOnSubscribe, doFinally and doOnError, then subscribe. The search is a timer from lb.d_2.i, moved to the main thread, subscribed through e(). Then compositeDisposable.e() runs and the new subscription is added. That looks like clear() followed by add().

The need is readability, not a bug fix. None of these names says what it does, and the same hand-built pattern appears in the music, app manager and APK view models, which are moving to the fluent RxJava 3 API at the same time. I'll follow that shape so all the view models read alike. The imports become Observable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. The callback parameters change from b_2 to Disposable.

I'll keep the operator order exactly as the wrappers nested it: subscribeOn(Schedulers.io()), map(sortBuckets) for the bucket list only, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for showLoading, doFinally(hideLoading), doOnError calling hideLoading again, and subscribe with onBucketsLoaded or onPhotosLoaded. This means hideLoading can run twice when there is an error, once from doOnError and once from doFinally. I'll note that in the comment rather than quietly change behaviour while converting. Whether showLoading and hideLoading count calls in BaseViewModel still needs a look. The error consumer becomes an empty lambda. What pb.a_2.e did is unclear, so I should check that dropping it loses nothing, such as reporting of uncaught errors.

sortBuckets gets generic types, List<PhotoBucket>, so it can be used as a method reference in map. Its comparator becomes PhotoViewModel::compareBuckets instead of a PhotoComparator instance. Probably this is the comparison the existing comment describes: the saved sort column and direction. I need to confirm it orders buckets the same way PhotoComparator(0) did. The method still sorts in place and returns the same list, so callers keep the same instance.

For the search, the timer becomes Observable.timer(300, TimeUnit.MILLISECONDS) on the main thread. I should check that 300 ms matches the delay the old timer used, since its argument is not obvious from the call. The body stays the same. An empty query reloads every bucket through getAllPhotosBucket. Otherwise it filters by name and posts the result. There is one edge case I keep on purpose: clear() on the shared compositeDisposable also disposes any in-flight loader observers and any earlier pending search, and that happens before the new timer is tracked. The comment should say this plainly. Because getAllPhotosBucket runs inside the timer callback, after the clear, the reload it starts is not affected.

For tests, I want a check that sortBuckets returns the same list it was given, sorted by the saved column and direction. Loading both buckets and photos should call showLoading on subscribe and deliver to the LiveData on the main thread, and hideLoading should run at the end. A second search within 300 ms should cancel the first, so only one result is posted. An empty query should trigger the full bucket reload. Schedulers can be swapped with RxJavaPlugins and RxAndroidPlugins so the tests run synchronously.